The battle-scene classes use names that hide what things are. The hero is fetched through a "cursor" accessor. Monsters are made through an "item" factory. The grid and spawn methods carry generic names like mode, scroll offset, flag and slot count, when they really return monster types and levels, lord data, cells and doors. Tests and scene code written against these names are hard to follow. The methods should be named for what they mean, and the battle test should read in those terms.

The battle test currently reaches the player through `level.getCursor()` and spawns a first-stage skeleton with `level.createItem(0, 1, x + dx, 0, z)`. Both names describe a generic UI widget rather than the hero and a monster. The renaming across the scene layer reaches `BattleScene` and `GridLevel`: `getActiveHandler` becomes `getReturnPortal`, `getMode`/`getScrollX` become `randomMonsterType`/`randomMonsterLevel`, and cells get `eliteCount`, `monsters` and `hasChest`. Once that lands, the accessor and factory the test calls are probably renamed too, to `getHero` and `createMonster`, and the test has to follow or it won't compile.

These are pure renames: the spawn arguments and the coordinates taken from the hero stay identical. So the tests should keep asserting exactly what they did. That covers fighting monsters, picking up drops, levelling up and falling, mana regaining faster with the recovery medal, and the mage's marking spells. Whether anything else still calls `getCursor` or `createItem` needs a look. `TutorialTest` and `TutorialScene` move to `getHero()` in step, and I'd rather rename everywhere than leave old aliases behind. I'll confirm that `createMonster` still returns an `Actor` and that `addObject` is unchanged, so the `spawn` helper keeps working as it is.